The home list has no footer marking its end, so users cannot tell when the last page has loaded and nothing more will come. The footer logic needs the list's paging state, which the fragment keeps private. Separately, the Watch and Zomaland search fetchers both resolve to the home search implementation instead of their own.

HomeListFragment keeps its HomeListViewModel in a private lateinit property that is set in onViewInflated. I want a footer class in the same package that takes the fragment and shows the footer only when the view model's hasMore is false. That class can't read the view model while it stays private, so I'm widening the property to public. I could add a narrow accessor for just hasMore, or hand the view model to the footer directly. Widening is the smallest step, and it matches how HomeTabsLoadedObserver now exposes its activity. The risk is the lateinit: a caller outside the class can't easily guard with isInitialized the way the fragment's own lifecycle members do. So the footer check has to run only after the view is inflated. That is probably true for adapter callbacks, but it needs a look.

The import block also aliases SearchDataFetcherWatch and SearchDataFetcherZomaland to the same SearchDataFetcherImpl that serves home. I'll point them at WatchSearchDataFetcher and GalvotroSearchDataFetcher. Every use site probably needs checking against the new types' constructors. I'm also bringing in the SnippetInteractionProvider alias the fragment needs. Tests should pin two things: the footer appears exactly when hasMore is false, and each search alias resolves to its own fetcher.